The generated view-binding class for LoginActivity, like its sibling binding classes, calls view-lookup and click-listener helpers whose names, g.b.b and g.b.c_2 with methods a and b, say nothing about what they do. The binding code is hard to read, and it does not line up with the Butter Knife library the class already uses for Unbinder. The binding should use Butter Knife's own internal helpers instead. Every field must still be bound to the same view id, and every click must still reach the same onViewClicked call.

Today the LoginActivity_ViewBinding constructor does all its lookups through c_2, and the two c_2.a methods differ only by argument list. c_2.b(source, id, description, type) finds a view and types it in one call. It is used for plain fields such as activityLoginTv, activityLoginTvRadio, activityLoginEtPhone, tv_error_code, tv_error_phone and etCode. c_2.a with three arguments finds a view and returns it untyped. c_2.a with four arguments takes that view and casts it to the field's type. Each clickable view is given an anonymous subclass of b, and its abstract method a forwards to target.onViewClicked(v). None of those names tells a reader what the helper does, and that matters here because the layout pairings are subtle.

The fix is a straight mapping onto Butter Knife's internal API. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView. b becomes DebouncingOnClickListener, and its overridden a becomes doClick. The class already implements butterknife.Unbinder, so using the same library's helpers keeps it consistent. I could instead wrap the old helpers or rename them inside the project. That would leave a second, private copy of the library's behaviour to maintain, and the binding code would still not read like the library's own. One thing I still need to confirm is that the old listener debounced clicks the same way DebouncingOnClickListener probably does. Otherwise the way fast repeated taps are handled could change.

The tricky part is the overload on c_2.a. I have to tell the lookup from the cast by argument count and by whether the first argument is source or view. If I get that wrong, the code may still compile but do the wrong thing. The comments in this class point out pairings that must survive unchanged. R.id.text binds to selectText, not to a field named after the id. R.id.activity_code_tv_seconds binds to tvCode here, while VerificationCodeActivity binds the same id to activityCodeTvSeconds. I keep every id, field name, description string and target type exactly as it is. The descriptions probably feed the error message when a required view is missing.

All seven clickable views here forward to the same target.onViewClicked(View). LoginActivity tells them apart by id, so only the listener's superclass and method name change, not the body. Other binding classes need the same treatment. In VerificationCodeActivity_ViewBinding, one listener calls the View overload and the back button calls the no-argument onViewClicked(), and those calls must not be swapped. FileDisplayActivity_ViewBinding has views looked up only to attach listeners, and one of its ids comes from a different module's R class. ComPanyFragment_ViewBinding follows the same pattern. Further binding classes change as well, so I'll search the project for any remaining g.b imports.

The unbind method of this class and the rest of its body still need a look. They may reference the same helpers or listener type. Once nothing refers to g.b.b or g.b.c_2, I should check whether those classes can go. That means confirming that nothing else depends on them.

A test should inflate the login layout, create the binding, and assert that every field is non-null and is the view with the expected id. selectText must be the R.id.text view and tvCode must be the activity_code_tv_seconds view. Clicking each clickable view should invoke onViewClicked with a view whose id matches. A layout missing a required id should fail at binding time with a message that includes the field description. For VerificationCodeActivity, a test should pin down that the back button reaches the no-argument overload.